The searchable two-section list (patients tab) still runs on a generic paginated presenter and view from an unrelated package, so its contract only declares reload and the page callback. The contract should fully describe the presenter's lifecycle and search/paging calls and the screen's view, so the fragment, presenter and interactor plug together through one contract.

Today the contract's Presenter declares only reload plus the getPageCallback, and it has no View at all. The fragment implements an outside EndlessSectionsView, and the working presenter logic lives in PaginatedListPresenter, which is written against ListView and ListRepository. I am moving that presenter into this package as EndlessListWithSectionsPresenter, backed by the Interactor. For that, the contract must carry everything the presenter and fragment actually call: attachView, detachView, init, reload, loadPage and search on the Presenter side, and the full set of view callbacks (append/set/clear items, loading-more, refreshing, searching, empty states, showError, setEndReached) on a new View.

I am mirroring the existing ListView method set exactly, rather than trimming it. That way the presenter's EMPTY_VIEW no-op and every call site carry over unchanged. The short doc comments record the behaviour that matters. Detach swaps in a view that does nothing. Init clears and uses an empty query. Reload keeps items until the page arrives. Search replaces the items. End is reached on a short page. The fragment also needs renames, such as showEmptyData becoming showEmptyView, and probably other view methods too, so those still need a look. A test should check that init asks the interactor for page 0 with an empty query, and that callbacks arriving after detach touch no real view.